On the track screens, streaming playback misbehaves. If I tap "listen online" and leave the screen (press Home, switch apps) before the stream finishes loading, the audio starts playing anyway once it loads, with the screen in the background and the button showing "play". Each time a player is rebuilt, the previous one is dropped without being shut down, so audio can overlap and resources leak. Leaving the screen should reliably keep audio silent. Only one online and one offline player should exist at a time. This affects every track activity.

Each tap of the online button calls Online_prepareMediaPlayer, which builds a new MediaPlayer and assigns it to mediaPlayer_online. The player it replaces is never released, and its updater may still be queued on handler. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and handler_offline. The online player prepares asynchronously, and its onPrepared callback calls start() with no conditions. onPause calls mediaPlayer_online.pause() on whatever the field holds, and that player may still be preparing. Pausing a player that is not yet prepared is not a valid state transition, and it does not stop the later onPrepared from starting playback. That is how audio begins behind a paused activity.

I will make onPrepared start playback only when a start is still wanted. A boolean field, start_online_when_prepared, is set right after the click prepares the player, and onPrepared consumes it. onPause clears it, so a preparation that completes after the user leaves does not start anything. onPrepared still sets the total duration and the seek bar either way. In onPause I will guard pause() with isPlaying(). I considered cancelling the preparation by releasing the player in onPause. I rejected it because the rest of the activity, including the button and the seek bar code, expects mediaPlayer_online to stay usable after a pause, and a flag is much less invasive.

Before either prepare method builds a new player, it will remove the matching updater callbacks and release the old player. After release, the old player's listeners should not fire, so a stale onPrepared cannot start a player that has been thrown away. Setting the flag after Online_prepareMediaPlayer returns is fine, because onPrepared always runs later on the main thread.

The same pattern of copied code appears in every sound_files_poly_* track activity, so each one needs the same change in its fields, its click handler, both prepare methods and onPause. The files that are not open here still need to be checked to confirm their code matches. A test should cover three cases: leaving the screen after tapping online but before preparation completes must produce no audio; a normal tap must still start playback once prepared; and calling either prepare method a second time must release the previous player and stop its updater.